The AWT export dialog's rate option stores its state in fields with vague names. Nothing shows that they hold the PDF image quality setting. The listeners that drive the checkbox, text field and scrollbar should read plainly as PDF image quality controls, with no change in behaviour.

Today the checkbox listener does four things:
- It copies the checkbox state into `rateEnabled`.
- It parses `rateField`'s text into `rate`, or uses -1 when the option is off.
- It enables `barRate`, the field and `rateLabel` only when the option is on and `rateAllowed` is true.
- It never says that all of this is about the quality of images in PDF output, so readers have to guess.

I am renaming the fields on `ExportDialog` that the listeners use:
- the flag becomes `pdfEnabled`
- the value becomes `pdfRate`
- the checkbox becomes `pdfCheck`
- the field becomes `imageQuality`
- its label becomes `imageQualityLabel`
- the gate becomes `pdfImageAllowed`

The Swing dialog's equivalent listener gets descriptive names in the same pass. I keep `barRate` as it is, and the logic stays the same.

Every other reader of these fields has to move in step. That includes the key listener that parses valid text into the rate and the scrollbar, and the scroll listener that writes the value back as text. Everything else that touches the fields still needs a look.

`Integer.parseInt` still throws on non-numeric text when the box is checked; I leave that alone. A test should pin down three things:
- Toggling sets the value to the parsed number, or -1 when off.
- The three controls are enabled only when both flags hold.
- The scrollbar and text stay in sync.